CinemaTagContent refers to app.base.Unit, app.functions.Function0 and app.functions.Function2, and it types the image options as com.skydoves.landscapist.o_2. The related landscapist and message-center classes use kotlin.Unit, kotlin.jvm.functions types and com.skydoves.landscapist.ImageOptions. The file should use those same standard types so it agrees with its callers and callees, compiles against them, and interoperates with Compose and the Kotlin runtime.

CinemaTagContent implements Function2 and holds several argument sets, chosen by kind. In the branch built by the ImageComponent constructor, which sets kind to 2, it casts subtext to com.skydoves.landscapist.o_2 as image options. The imports at the top point at app.base.Unit and app.functions.Function0/Function2. Neighbouring classes such as glide's o_2 and l_2 and crossfade's a_2 are moving to kotlin.Unit, kotlin.jvm.functions.* and com.skydoves.landscapist.ImageOptions. If this file keeps the old types, it no longer matches the interfaces and parameter types it hands values to.

I only need to fix the references: the three imports, the constructor parameter type, and the matching cast in the default branch of invoke. I am not adding wrapper or adapter types. The other classes change the types directly, so matching them is simpler and keeps one type per concept. The field layout and the kind dispatch stay as they are. Some uses of the old names probably remain elsewhere, so the other files still need a look. A test should build a CinemaTagContent with ImageOptions, invoke it with a composer and an Integer, and check that the cast succeeds and a kotlin.Unit-compatible result comes back.